The static field in MainActivity360_xz that records which reward phrase list the user picked is called maxRounds. It holds nothing about rounds. It holds a code from 0 to 6: 0 to 5 select one of six phrase arrays, and 6 means no reward sentence. The name misleads anyone who reads the reward code, the settings dialogs or the tests, and some comments already describe the value as a reward list index. Please give the field a name that says what it holds, everywhere it is used. Behaviour should not change at all.

Today, in this screen, the reward branch in the click handler reads MainActivity360_xz.maxRounds. Each value from 0 to 5 makes tview1 show, and a toast display, an entry from one of six arrays. Any other value matches no branch. onInit speaks the text only when speakOnInit is 1 and maxRounds is one of 0 through 5. The settings dialog's onClick maps each Chinese label to a code from 0 to 6 and writes it into maxRounds. The value is therefore an index into the list of reward sources, with 6 as the "none" choice. It is never a count of rounds.

That mismatch is the whole problem. A reader who sees maxRounds next to scoreTarget in the test setup would reasonably think it limits how many rounds a level runs. The class Javadoc and the speakOnInit comment in this file repeat the wrong name. In MainActivity360_ml1, a comment already says rewardListIndex while the code below it still assigns maxRounds, so the naming is inconsistent inside the project itself. I want the field to read as what it is: rewardListIndex.

I could leave the field alone and add a comment at its declaration. That does nothing at the dozens of use sites, where the misleading name is what people actually read. I could also replace the bare integers with named constants or an enum, which the seven-way label mapping seems to invite. That is a larger refactor, though. It would touch the arithmetic indexing in OtherActivity_cg11.reward, which picks an array by k and returns early when k is below 0 or above 5. It would also touch that file's dialog, which stores the chosen position directly. A plain rename keeps every comparison and assignment exactly as it is, so I can be confident nothing about which list is shown, toasted or spoken changes.

The declaration in MainActivity360_xz has to be renamed along with every reader and writer. The ones I know of are this activity, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5, plus the settings method in LevelPlayTest. Other activities probably carry the same dialog, so I will search the whole project for the old name rather than trust this list. Comments matter as much as code here. The Javadoc, the note about values outside 0 to 5, and the note that dismissing the dialog without a tap leaves the value unchanged should all use the new name, so no stale references remain.

Edge cases stay as they are, and I should not disturb them. Values outside 0 to 5 still produce no text, no toast and no speech. 6 is still written for "无奖励语句". Closing a dialog without tapping an item still leaves the previous value. The initial value of the field comes from its declaration, and I will carry it over unchanged. Because the field is a public static, any code that reaches it by reflection or string name would break silently, so that still needs a look, though it seems unlikely here.

As for tests, LevelPlayTest sets the field to 0 alongside scoreTarget before each test. It must keep doing that under the new name, so level play still runs with the first phrase list selected. A useful check is that setting rewardListIndex to a value from 0 to 5 makes the reward path show text, while 6 makes it show and speak nothing. That pins down that the rename left the mapping intact. Beyond that, the project compiling with no remaining reference to maxRounds is the main guarantee.